The store's documentation and the parameters of saveResult call the key a "result" and the value an "extra". That hides what is actually stored: records keyed by SSID, where a newer record for the same SSID replaces the older one. Callers need names and comments that say this plainly.

ScanResultStore writes each entry with prefs.edit().putString(result, extra).commit(). The class comment describes this as string keys with an extra string value, and the inline comment says the same result string overwrites its earlier extra. The behaviour is fine. The naming is the problem. The key is really an SSID and the value is the record for it, so "result" and "extra" mislead anyone reading the call sites or the map that getAll returns. I am renaming the parameters to ssid and record and rewriting both comments to say that records are keyed by SSID and that a later record for the same SSID overwrites the earlier one.

I am keeping the method name saveResult and the signature's shape, so no caller needs to change. commit() stays as it is, so writes remain synchronous, and the Map<String, String> view is untouched. It is probably still worth checking that callers really pass an SSID as the first argument. A test should confirm that saving twice under one SSID leaves a single entry holding the second record.